When an in-progress episode search is cancelled, for example because the user types a new query, the stale search still wipes the results to empty and switches the searching indicator off. A cancelled search should leave the shared search state alone so the newer search can report results and loading status correctly.

The search routine in EpisodeSelector wraps its work in a catch of Exception that sets searchResults to an empty list, and a finally block that always sets isSearching to false. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So a cancelled search is treated as a failure: it blanks the results and kills the spinner. It also swallows the cancellation instead of propagating it. If a newer search has already started, the old job can overwrite its state.

I'll catch CancellationException first and rethrow it, so the generic handler only sees real failures. In finally, I'll clear isSearching only when currentCoroutineContext().isActive, so a cancelled job leaves the flag to its successor. I'm not dropping the finally reset entirely, because normal completion and real errors still need it. A test should cover three things: cancelling a search mid-delay leaves searchResults and isSearching untouched, an ordinary exception still empties the results, and a completed search clears isSearching.